The database singleton extends and builds through classes with unclear short names, and its builder call does not say what it does. That makes the data layer hard to read and to maintain. It should use the standard Room database type and builder by their real names, with the same behaviour: one "MyDb" instance created lazily from the application context.

Today AppDatabase extends o_2, and the Companion's getter builds it with m_2.r(applicationContext, AppDatabase.class, "MyDb").b() inside a synchronized block. It then casts the result and stores it in the volatile instance field. The names give no hint that this is Room's database builder, so anyone reading the singleton has to guess. I'll have AppDatabase extend RoomDatabase directly, type the local as RoomDatabase, and call Room.databaseBuilder(...).build(). The database name, the application-context use, the cast and the locking stay exactly as they are.

The same cleanup has to happen across the DAO side. ProtectDaoImpl, the insert and delete adapters and the shared trash and restore statements take the same database type. So they move together onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with their query and bind methods under the real names. A test should confirm that repeated calls to the getter return the same instance named "MyDb". It should also confirm that an insert through ProtectDao can still be read back.